Several places that build views in code pass raw numbers such as -1 and -2 to layout-params constructors. In DayPagerAdapter the page layout and the day list's layout params are built this way. A reader has to know or look up what those numbers mean, and some spots carry comments just to explain them. The sizing should read clearly as match-parent and wrap-content, with no change in behaviour.

In DayPagerAdapter the page's root LinearLayout gets LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The list view gets (-1, -2) plus a weight of 1.0F so it fills the space left above the view added after it. The values are correct, but they are magic numbers, and the comment exists only to explain them. The framework already names these values. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the code explain itself, so I can drop the -1 comment. I'll keep the weight comment, because it explains layout intent and not a number.

This should not change behaviour, since the constants equal -1 and -2. I only swap the arguments and leave the weight, tag and id logic alone. The same pattern shows up in other adapters and views: TimeEntryBaseAdapter, PunchDailyTotalsCountUpTimer, CustomPickerWithButtons, ClientAdapter and ValidationMessageAdapter. They should get the same treatment so the codebase stays consistent. Any test would just confirm that the inflated page still fills its parent and that the list still takes the remaining height.